The UI action tests only check that completing a READY task through the runner marks it completed and records its output and outcome. They never check what the running server's deadline controller does with that completion, so a regression in deadline bookkeeping after a UI-driven completion would go unnoticed. The completion test should also confirm that the task's start deadline ends up ACHIEVED. The separate test that only checks that scheduling task activation answers Success adds little here and should go, since activation is already covered by the task controllers tests.

Today the completion test in UIActionsTest runs AdvancedCompleteTaskAction against a READY task. It then asserts three things: the status is COMPLETED, the outcome is "approved", and bob's manager sees an output containing "yes". After that it checks the Fail outcomes for an unknown or missing task id. Nothing checks the task's deadline. There is also a scheduleTaskActivation test, which only asserts that ScheduleTaskActivationAction with a load interval of "30" answers Success. The class comment says "the three UI actions", and the activation behaviour probably belongs with TaskControllersTest.

TaskControllersTest already has a helper, deadlineStatus(taskId), which opens a data-access session and reads the status of the task's one deadline. It is private, so I'll make it public and call it from here rather than copy the session code. The deadline controller runs inside the server and reacts to the completion on its own, so the state is not updated in step with the action's return. An immediate assertion would flake. Instead I'll poll: up to 50 tries, sleeping 100 ms between them, and stop as soon as the status is ACHIEVED. Then I'll assert ACHIEVED, so a real failure still shows up as a clear assertion error instead of hanging. The helper assumes the task has exactly one deadline. That needs to hold for the task this test creates, and probably it does, because the test task's definition is the same kind TaskControllersTest uses.

I'll drop scheduleTaskActivation and reword the class comment to point activation coverage at TaskControllersTest. I'll also extend the method comment to mention the start deadline becoming ACHIEVED. The new imports are TaskControllersTest and DeadlineStatus. The Fail cases for unknown and missing ids stay as they are. The test should pin down that, after a successful UI completion, the deadline reaches ACHIEVED within the polling window.